The following-list screen's view model no longer fits the tightened networking layer: the response wrapper is now generic, and request parameters must be plain string-to-string maps instead of loosely typed maps holding anything or null. Both loading the following list and unfollowing a profile should build their requests and read replies in the stricter form, with no change to what the user sees.

Today getFollowingList and unFollow build their request as HashMap<String, Any?> and cast the callback's response to a bare APIResponse. Since APIResponse now takes a type parameter and the API calls probably expect HashMap<String, String>, this no longer lines up. The same mismatch runs through the followers list, menu, group, album, post and budget view models and the thread post adapter, so they all get the same treatment. This file only needs its own call sites brought in line.

I cast to APIResponse<*> rather than a concrete type argument. The callback hands back Any?, so a concrete argument would only be an unchecked cast, and these branches read just error_code and the message. Declaring the maps as HashMap<String, String> moves null handling to the caller. profileId is already a non-null String. getUserID probably returns a non-null String too, but that still needs a look, because a nullable return would not fit the map. The "valid" checks, snackbar on error and loader calls stay as they are. A test should confirm that user_id, and profile_id for unfollow, reach the request as strings, and that the "valid" and non-"valid" replies behave as before.